Every activity that shows the blocking loader holds its LoaderDialog in a field with a different name: loadingHelper on the login screen, activityHelper, helper, progressHelper, chipsManager and others elsewhere. None of these names says that the field is a loading dialog, and some of them suggest something else entirely. Anyone who reads or greps for where the loader is shown or hidden has to work out the name again in each class. The field should carry one clear name, the same in every activity that owns a LoaderDialog, and behaviour should stay exactly as it is.

In this login activity, the LoaderDialog is kept in a field called loadingHelper. It is created in onCreate right after versionName is read from the package info. It is then shown or hidden in several places: the message handler cases 1052 and 2003, the success, error and exception branches of handleLoginResponse, the pre-execute step that shows it only when loginClicked is set, the branch that restores the loader when loginLinear is visible, and the clearing step that runs before a dialog appears. The word "helper" hides what the object is. The other activities are no better: GiftScreen uses activityHelper, ChipStore uses progressHelper, GetFreeChips uses chipsManager, and ChatScreen, PrivateTable and DailyBonus use plain helper.

I am renaming the field to loadingDialog everywhere, so one search finds every show and hide call across the screens. I considered other approaches. I could hoist the field into a shared base activity, or wrap show and hide in helper methods. Either would mean changing the class hierarchy or adding new API, and right now I only want the names to agree. A pure rename keeps the risk close to zero. The type stays LoaderDialog, the constructor arguments stay as they are (LoginActivity.this here, this or ChipStore.this in the others), and every call site keeps its place and its condition.

Edge cases come from references the compiler cannot catch and from name clashes. Every use of loadingHelper in this class has to change, including the ones inside anonymous Handler callbacks and inner task classes, where the field is reached through the enclosing instance. I also need to check that no local variable, parameter or inner-class field called loadingDialog already exists in any of these classes, because it would silently shadow the field. Reflection or string-based lookups of the old field names are unlikely, but I should run a quick search for them. The loaderAnimation and loader view are a separate mechanism and I leave them alone. The existing comment about pInfo being null when the package lookup throws describes a behaviour that this rename does not touch.

Other classes need the same treatment: GiftScreen, ChatScreen, PrivateTable, ChipStore, DailyBonus and GetFreeChips. Each gets its field and every show and hide call renamed. In the classes where only the declaration and construction change in my edit, I still need to check for any other uses of the old name. A full build is the real check: any reference I miss shows up as a compile error, not as a runtime fault.

No behaviour changes, so tests should confirm that nothing moved. In the login flow, clicking login should still show the dialog while the automatic start-up path shows only the animation. Message 2003 and the error branches should still hide it, and a new guest login should still show it during the profile upload. A grep for the old field names across the project should come back empty.